The download code in NetFileDownloadTask is hard to read. Locals like ch and ns say nothing about what they hold: a byte count from a read, and the next secondary-progress threshold. apkSize is a misleading name because the task downloads any file, not only APKs. The code should read clearly and keep exactly the same behaviour, matching the cleanup being done across the sibling download classes.

Right now the copy loop in NetFileDownloadTask reads into a 1024-byte buffer and stores the byte count in ch. It adds that to count and, each time count passes ns, sets ns and the secondary progress bar to count plus step, which is max divided by 10. After the copy, it renames the temp file, stores the success in a boolean, and checks the result against minSize under the name apkSize. None of this is wrong. The names just hide what the code means. I'll rename ch to read, ns to secondaryProgress and apkSize to fileSize, and I'll put the renameTo call directly in the if. That is the same cleanup FileDownloadTask is getting, so the two loops stay parallel.

This is a pure refactor, so behaviour must not change. The loop still stops on cancelFlag, and the count == max / max < 0 completion check stays as it is. Dialog updates happen in the same order, and the same handler message (6) is sent after handleDownloadedFile. Inlining renameTo doesn't change how often it is called. Nothing else in the project should depend on these local names. Existing tests are enough, and any test should only confirm that progress values and the final success or short-file outcome are the same as before.